The product display fragment builds its response field descriptors with one-letter factory calls (i, c, h, f, g, b) and a raw constructor for fragment spreads. It also imports a custom type enum by its old name. The sibling fragments in this package are moving to the named Apollo factories and to CustomScalarType, and the mappers it refers to now go by different names. That leaves this fragment out of step and unclear to read.

The fragment should describe its fields with the named factories and the current scalar enum, and point at the current mappers. Parsing must behave exactly as it does today: same fields, same order, same nullability.

Every RESPONSE_FIELDS array in this fragment outside the Fragments holders is built from one-letter factories, so the kind of each field is unclear from reading. I work it out from how the mapper reads each entry. i is read with readString. c backs a price. h is handed to readObject. f backs numUniqueInStockStores. g backs dealInsights and defaultTags. b takes a custom scalar first. Each Fragments holder builds its spread with the full ResponseField constructor: Type.FRAGMENT, an empty argument map, optional false and an empty condition list. The top-level b calls also take CustomType.OBJECT from app.search, while the neighbouring files already import CustomScalarType from there.

The cause is a naming migration across the package. The product fragment, the droplist fragment and the store deal fragment are all moving to forString, forList, forObject, forInt, forBoolean, forCustomType and forFragment, and the enum is now CustomScalarType. This file has to follow or it will drift. The mapper references move with it. CurrentMaxMapper becomes FixedRateReader.instance, CurrentMinMapper becomes PriceMapper, and StoreMinimalFragmentMapper becomes StoreMinimalMapper. The droplist fragment likewise moves to ProductDisplayFragmentReader.instance. It is unclear to me why currentMax and currentMin end up with differently shaped readers. I still need to check that each one builds the right type for its CanonicalStats slot.

I could shorten only the fragment spreads and leave the other calls alone. But the whole point is that every descriptor is readable and uses one API, so I convert all of them. Apart from forFragment, each named factory takes response name, field name, arguments, optional and conditions. I pass null arguments and null conditions wherever the old call had none. For the custom scalars the enum moves from first position to just after the optional flag. That is easy to get wrong, so I place CustomScalarType.OBJECT there for productDetails and variationInfo. The spreads become forFragment with the same names and an empty condition list. Nothing I can see says whether forFragment sets optional to false as the old constructor did, so I need to confirm that.

The mapper reads by index, so order is a contract. The top-level array must keep all fifteen entries in place, including the trailing __typename that the Fragments spread is read through. The two-entry __typename arrays in the nested holders must keep both entries. Nullability has to come across exactly. __typename, parentId and store stay non-optional, and the readers unwrap them with !!. Everything else stays optional. The price fields keep optional false as forDouble. numUniqueInStockStores stays an optional int. The code that reads productDetails and variationInfo probably casts those entries to CustomTypeField, as the other fragments do, so forCustomType has to return that subtype. I should check that.

Beyond this file, the other fragments in the package make the same move, and further files change that I still need to look through. Any remaining reference to CustomType, to the old mapper names, or to the one-letter builders will fail to compile, so a project-wide search for them belongs in the same change.

A test should parse a representative product display response and check every property. That means brand, canonical stats with both price bounds and the in-stock count, deal insights, tags, offer, parentId, the productDetails and variationInfo custom objects, store with its minimal fragment, and variantId. It should also check that a missing parentId or store still throws, and that absent optional fields come back null. A second check could compare each descriptor's type, names and optional flag to the expected values, so a change in order or kind fails right away.